The cart detail screen no longer builds against the reworked shared base activity, adapter, error-handling and order DTO APIs that the other order screens now use. It also crashes if it is opened without the "entity" extra. It should build and behave as before: it shows the shipping row, shows the size chart image when the product has one, and opens order confirmation only once a SKU is chosen. A missing extra should leave the screen unbound instead of crashing. Until this is fixed, the order flow cannot be built or shipped.

Today `initExtras` reads the "entity" extra and calls `isNotEmpty()` on it directly. `getStringExtra` can return null, so a launch without the extra throws before the emptiness check does anything. The product is converted with `entity.toSkuOrderItemDTO()`. The size chart URL is read back from `controller.item.sizePicUrl()`. On the positive button, the selection is collected through `adapter[i]` and `item.skuListGroup()`, and the result is checked with `controller.item.skuId()`. Errors are wrapped with `ErrorDelegateController.getInstance().handler().wrap(...)`. All of these are the old accessor-style APIs.

The shared pieces have moved on. The base activity is no longer generic, as `AfterSaleV2ResultActivity` now shows, so `buildBinding` no longer infers the binding type and I have to cast to `ActivityCartDetailBinding`, the same way the contact and after-sale screens do. The order DTO now exposes properties: `OrderConfirmActivity` sets `isConfirmMode` directly, so `skuId` becomes a property read. The adapter is read with `getItem(i)`, the SKU row view model exposes its group as `data`, and the error wrapper is reached through `getDelegate().errorTransform(...)`. The order item apparently no longer carries the size chart URL. So I take `entity.specImgUrl` when building the controller, keep it on the controller as `sizePicUrl`, and build the list from that. The conversion from `ProductEntity` also needs to go through a plain function taking the entity instead of the extension call. Its exact form still needs a look against the DTO module.

For the null extra, I switch the guard to `isNullOrEmpty()`, which matches how `OrderConfirmActivity` now falls back to an empty string. I don't add a default entity. With no data, the screen simply stays unbound, as the existing comment describes. The fixed fallback product id for entities without `productId` stays as it is. A null `specImgUrl` maps to an empty string, so the size picture row is skipped instead of being passed a null.

Other things to check: the layout's `controller` variable type, so that the new `sizePicUrl` field exists on `CartDetailUIController`, and whether `fillOrderItem` on the group type still returns the updated item. Without that, the loop over adapter rows would silently drop the selection.

A test should cover four things. Launching without the extra must not crash. A product with a `specImgUrl` must produce a `SkuSizePicViewModel` row, and one without it must not. Tapping the positive button with no SKU selected must show the "订单信息不全" toast and not start `OrderConfirmActivity`. After a SKU row has been filled in, the button must start `OrderConfirmActivity` with an item whose `skuId` is non-empty.